The SQLite-backed cursor returns wrong column names and cell values because it asks the database for each field with its arguments swapped. It also fails to build against newer Android Cursor interfaces, which expect extras to be settable. Cursor results should be correct, and the class should compile again.

When the cursor is built, it loops over the columns and calls database.getFieldName(i, qryId) and database.getStringByIndex(i, qryId), so it passes the column index where the query id belongs and the other way round. That probably explains the wrong names and values in mColumns and mQryData. The comments say names are kept in index order and every value is held as a string. I want to keep both of those facts and only put qryId first and i second in both calls, because the database methods most likely take the query first. I still need to check their signatures so I don't just swap the bug to the other side.

Newer Cursor interfaces also declare setExtras(Bundle), and that is why the class no longer builds. getExtras already sits next to getNotificationUri, which returns null. A no-op setExtras fits the way this class stubs out the parts of the interface it doesn't support. A test should run a query with at least two columns and then check getColumnName and getString for each column position.